When a guest opens the settings screen, logs in from there and then taps logout, logout does not work as it should. The stored user record should be deleted, the app should end up logged out, and the login screen should open.

The logout click handler in SettingActivity checks application.isLogin() and then deletes the stored UserBean by calling user.getId(). That user field is probably read once when the screen is created. A guest who reaches settings has no user at that point, so after logging in from settings the field is still stale or null. The delete then fails or targets the wrong record, and the rest of the logout likely never runs. The fix is to read the current user from the application at click time, through application.getUser_2().getId(). I prefer this to refreshing the field in onResume because only this one spot needs the live user.

The test should start SettingActivity with no login and no user. It goes through R.id.lay_accountSecurity to the login screen and logs in as "13700000000". It then taps btn_logout and pins down three things: the UserBean with id 22284 is gone from DBUtils, app().isLogin() is false, and LoginActivity is started.